Each sheep type sets its point value and combo multiplier as bare numbers inside its own constructor. That makes it hard to see or rebalance scoring across all types. Every sheep's base score and multiplier should be defined in one shared place, and current gameplay values should stay unchanged.

Today RamSheep's constructor sets score to 10 and multiplier to 0.1f. WhiteSheep, SumoSheep, NinjaSheep, GoldSheep, AngelSheep and the rest each assign their own literals in the same way. Comparing or tuning these values means opening every subclass, and values that happen to match, such as the many 10 / 0.1f pairs, drift apart without anyone noticing. I want a single class of named constants in the scoring package, with one score/multiplier pair per sheep type. Each constructor then reads its pair from there. I am choosing per-type names over a few shared defaults like "standard" because types that match today (Ram, Rocket, Firework) may need to diverge later.

The main risk is a transcription slip. Each constant has to carry exactly the old literal, and the multipliers must stay floats. That includes Sumo's and Ninja's 1 and Angel's 0, which I keep as written. Every sheep subclass needs the new import and the swapped assignments. A test should check that each type's constructed score and multiplier still equal the previous values.